In the Bilibili video player, a failed request (a network error, or a response that cannot be parsed) escapes from the view model's launched coroutine instead of being handled. This applies both to fetching the episode list for a bvid and to fetching the play URL for an episode. A flaky connection can therefore take down the screen. The wanted behaviour: a failed list or play-URL request leaves the current state as it is, the same as a nonzero response code already does for the list, and the failure is written to the log so it can be diagnosed.

Right now `fetchVideoList` and `fetchVideoUrl` in `BilibiliVideoViewModel` each launch in `viewModelScope` and call the Retrofit API directly. The list path only checks `response.code == 0`, and its doc comment says outright that a thrown network error is not caught. The URL path reads `response.data.durl.firstOrNull()?.url` with no guard at all. If the suspend call throws, or `response.data` is somehow null at runtime, the exception escapes the launched coroutine. Since `viewModelScope` has no handler, that probably means a crash.

I'll wrap each launch body in try/catch on `Exception` and log through `android.util.Log.e` with the message. The catch has to sit inside the coroutine so it covers the suspend call and the parsing that follows. If a request fails, the existing `_videoList` and `_videoUrl` values stay as they are, which matches how the nonzero-code case already behaves. I'll update the doc comment on `fetchVideoList` so it no longer claims errors go uncaught.

I'm not exposing an error state to the UI. The activity only collects `videoUrl` and the list, so a new error flow would need UI work this task doesn't ask for. Logging keeps the scope small. Catching `Exception` does also catch `CancellationException`. Swallowing it there is tolerable because the coroutine ends right afterwards, but it is worth a look.

Alongside this, the activity keeps the `videoUrl` collector it launches on each tap in a job and cancels the previous one, so collectors don't pile up. A test should tap two parts in turn and check that the player ends on the second URL with exactly one subscriber on `videoUrl`. Ideally another test makes the mocked API fail and checks that the screen survives with the old list and URL unchanged.